In the download-parsing code of LoggerDevice, the leftover bytes at the end of the buffer (those past the last full 20- or 18-byte block) are handled by loops bounded by a variable named just `t`. From that name, a reader cannot tell what the bound is. The same pattern appears in three places. The goal is to make the meaning of that bound obvious at each place, with no change to how records are parsed, so future work on the tail handling is less error-prone.

In each of the three branches, after the full blocks are walked, the code checks whether `downloadBufferindex` modulo the block size (20, 18, then 20 again) is non-zero. If so, it computes that remainder minus 2 into `t`. It then steps through the remaining bytes at offset `cnt * blockSize + i`, in strides of 2, 4 or 6 depending on the branch, and builds one `DataRecord` per step. So `t` is the number of tail bytes that still hold record data, after subtracting 2 that are probably a trailing field and not samples. I'm renaming it to `tailRecordBytes` in all three places so the loop bound reads as what it is.

This is only a rename. The arithmetic, the strides, the `cnt`-based indexing and the `setVal` calls stay identical, so behaviour must not change. I considered pulling the repeated tail logic into a helper, but the three branches differ in block size, stride and how many values each record gets. A shared method would need several parameters and would be riskier than this cleanup warrants. The variable is local to each `if` block, so nothing else in the file or project needs to change. A regression test should feed buffers whose length leaves a non-zero remainder for each block size and check that the number and values of tail records stay the same.